When the music list switches to a different project, a load still running for the previous project keeps going and can write its results into the freshly reset list state. Switching projects should discard any in-flight load from the old project so the list only ever shows the new project's music.

Right now the init path launches loadMusicList in viewModelScope with a fire-and-forget launch, both for the first load and for the retry after an error. When the project changes, the reset branch sets currentPage back to 1, clears loadPending and replaces _uiState with a fresh MusicListUiState, but nothing stops a coroutine already running for the old project. That coroutine can finish afterwards and update _uiState with stale data, or mess with loadPending after it was cleared for the new project. Clearing loadPending alone only lets the new load past the guard; it does nothing about the old one.

I'll keep a handle to the load coroutine next to initJob and cancel it in the reset branch before clearing loadPending and state. Both launch sites need to store the Job. Cancelling is cooperative, so loadMusicList probably needs a suspension point before it writes results; that still needs a look. A test should switch projects mid-load and assert the old result never reaches the state.